Tile failure notifications, both the per-tile one and the group summary, set their small icon from a hardcoded integer, 2131165324, instead of a named drawable resource. Resource ids are not stable across builds, so the icon can silently break or point at the wrong drawable. Notifications should reliably use the quick-settings tile icon.

In AppCoroutineTask, the failure path builds two TileNotification objects on the "tile_execution_errors" channel. One is posted under config.id and the other is a group summary with the fixed id 9999. Both assign notification.icon the literal 2131165324. That number is a generated R id. Once resources are added or reordered, it can refer to a different drawable or to none at all. A missing small icon can probably make posting the notification fail. The TileGrid fallback icon uses the same literal.

I want to reference R.drawable.ic_qs_tile symbolically and import the app's R class. This lets the compiler resolve the id and catch a removed resource at build time. I'm not copying the number into a shared constant, because that would keep the fragility. The TileGrid fallback needs the same replacement so both places stay consistent. I should grep for any other uses of 2131165324. A test should check that both the tile notification and the summary carry R.drawable.ic_qs_tile as their small icon, and that the grid shows that same icon when an icon id is unknown.